In the saved-files list, every row looks the same. When the user picks a file, nothing in the list shows which one is chosen. Selected files should be visibly shaded so the user can tell at a glance what they have picked before acting on it.

Right now FileListAdapter binds each FileBean to a row with its name, type, size and the date formatted as "yyyy-MM-dd HH:mm". It hides the "more" button when showComm is false. Nothing about a row depends on selection, so a chosen file is indistinguishable from the others. I want the row background driven by item.selected: a light blue (0xFFDCE8FA) when selected, plain white otherwise. Setting both colours explicitly matters because views are recycled. If I only painted selected rows, a recycled row would keep the blue after its item was deselected. This needs a view with id root in item_file_list, which I still need to check or add, and a selected field on FileBean.

The adapter only reflects the flag. Whoever toggles selection, probably the item-child click handling elsewhere, must set item.selected and call notifyItemChanged or notifyDataSetChanged. Otherwise the shading won't refresh. I'll confirm whether selection is single or multiple there. A test should pin down that a selected item binds the blue background, an unselected one white, and a rebound recycled row switches back correctly.